In AccountSyncManager, the orientation flow built from the configuration-change source does not carry a clear element type where it is wrapped by s_2.k. The compiler has to guess the type, which is fragile. Make the orientation flow's element type explicit as Boolean.

Right now orientationFlow is built by passing a FlowAdapter, made from orientationSource and orientationHelper with a mode value of 4, into s_2.k. The adapter's type parameter is left to inference, and nothing nearby pins it down. So the element type of orientationFlow depends on how the compiler resolves the generic through s_2.k. I expect that inference probably either fails or lands on a wider type than the Boolean that later code needs, such as the onModeChanged handler that takes (Boolean, Boolean). The smallest fix is to state the type argument on FlowAdapter at construction. That keeps the constructor arguments and the call shape unchanged.

I could instead annotate orientationFlow's declared type. But that depends on what s_2.k returns, and its meaning is unclear from here. Stating the type on the adapter ties it to the source itself. Nothing else should need to change. I still need to check that TransformFlow actually produces Boolean values, or this only moves the mismatch elsewhere. A compile check plus a test that orientation changes reach the mode handler as Boolean values would pin this down.